Loading the tee sets for a course sometimes returns tees that belong to a different course. This happens when another course's ID begins with the same digits, for example course 12 picking up tees stored for course 123. Each course should show only its own tee sets.

Right now getCourseTeesFromProps asks mPropManager for every key that starts with TEE_PREFIX followed by the course container ID. It then parses each match as a Course proto and builds a CourseTeeSet from it. That prefix has no terminator, so the lookup for ID "12" also matches keys for "123" or "1234". Those foreign tee sets end up in the list. The fix I want is to add the separator "-" after the ID in the prefix, so that only keys for exactly this course match.

This assumes the code that writes tee keys puts "-" right after the container ID. That still needs checking in the save path. If any key is stored as the bare prefix plus ID with no suffix, it will stop matching. I could instead filter the results after fetching them, but tightening the prefix is simpler and keeps the same single call.

A test should store tees for IDs 12 and 123 and assert that loading course 12 returns only its own tees.